The DOCX-to-DOC converter still builds its drawing data with the old shape store type, whose writer needs the Word version passed in. The codebase is moving binary drawing output to the newer Office Art content model. The converter should use that model, so there is one path for producing drawing data in generated .doc files.

Right now DocxToDocConverter keeps a ShapeStore field. It creates it right after the FileInformationBlock is set up for word2003. Near the end it records the table stream position as the shape store offset and calls write with the table stream and fibWriter.getVersion(). The returned size goes into setShapeStoreSize. I want that field to be an OfficeArtContent. Its write takes only the table stream, so the converter no longer passes the version. That should be fine, because the FIB is always built here as word2003. I still need to confirm that OfficeArtContent.write returns the byte count in the same way. The offset and size bookkeeping depends on that.

I am keeping the field name shapeStore and leaving the FIB setter names alone, so the rest of the converter is unaffected. Any other code that touches shapeStore, such as adding shapes during conversion, must work with the OfficeArtContent API. That needs checking across the file. A test should convert a DOCX that contains drawings and check that the stored offset and size match the bytes written to the table stream, and that the resulting .doc reads back with its shapes. A document with no drawings should still produce a valid, and probably empty, block.